The project is moving to a newer libGDX scene2d API, and the About screen no longer compiles against it. It still passes an actor name to the Label and ImageButton constructors and calls setClickListener on the buttons. It also forwards input through stage.touchMoved and a single-argument stage.scrolled. The other screens are being moved over at the same time. The About screen needs the same treatment, so that it builds again and behaves as before. The Connect label and the facebook, twitter, feed, market and email buttons must keep their names, because update() and the table layout look up actors by those names.

Right now the About screen builds its widgets the old scene2d way. The "Connect:" label gets its name as a third constructor argument, and the five social and store image buttons get theirs as a second one. Each button then gets the shared clickListener through setClickListener. Near the bottom, touchMoved and scrolled hand the event straight to stage.touchMoved and stage.scrolled(amount). The newer API the project is moving to has none of these. Widget constructors take only their content and style, setClickListener is gone, Stage has mouseMoved instead of touchMoved, and scrolled takes two amounts. So this file is now a compile failure, not a behaviour bug.

Names matter here more than anywhere else. The comments say that each key must match a bracketed name in the table parse string, or the actor is left out of the layout. They also say that update() picks its action from the actor name, with "market" used whatever store icon is shown. So I keep every name exactly as it is: "connect", "facebook", "twitter", "feed", "market", "email". Each one now goes on through setName right after construction. I also keep the quirk that the market button's name stays "market" while its texture varies with getTheGame. The connect label still gets no listener, as its comment says.

For the listeners I use ClickListener.add(actor, clickListener), the same call IntroScreen, SettingsScreen and UpgradesScreen now use. A per-screen helper that wraps "new, setName, add listener" would be tidy. But the other screens are being migrated inline, and keeping all of them alike makes the migration easier to review. I'd rather not add an abstraction in one file only.

For input forwarding, touchMoved from the InputProcessor interface has no stage twin any more. stage.mouseMoved is the closest match, and its boolean result still goes back to the caller. For scroll I pass the existing amount as the second argument and 0 as the first, the same 0 plus amount call the other screens now make. The InputProcessor signatures on this class stay as they are; whether the interface itself changes is a separate question I still need to check. The clickListener field's own type and its handler signature probably need a look too, because the old callback may report the actor differently. The same goes for the earlier privButton.setClickListener call above this block, and for any stage construction or table sizing in this file that still uses the old fields, as IntroScreen did.

Tests are hard to run for a libGDX screen without a backend. What matters most is that each button, once clicked, reaches update() with its expected name. So a check should build the screen headless, look up each actor by name on the stage, and confirm there are five named buttons plus the "connect" label. It should also confirm that firing a click on "market" leads to the openMarket path whatever icon was chosen. Finally, it should confirm that the table layout still finds all registered actors.